The report query helper in com.drarara.sql.reports is called TenantReports2. The name says nothing about what the class does and reads like a leftover second copy. It should be renamed to describe that it builds lease, rent-roll, vacancy and security-deposit report tables. Every report screen should keep working unchanged.

RentRollByBuildingReport imports TenantReports2 and calls buildingsLeaseReport with the selected landlord id and the start and end dates. It casts the result to ObjectTableModel, and the comment says the result must be a ReportTableModel for that cast. The name TenantReports2 hides what the class holds. Its static methods cover buildingsLeaseReport, tenantLeaseReport, leaseReportByDateRange, leaseReportByBuilding, allOtherReport, otherReportByBuilding and the securityList queries. So I am renaming the class to LeaseReportTables rather than adding a forwarding alias, which would keep the vague name around. The method names and signatures stay the same, so each call site only needs its class reference changed.

The other report screens have to move too. Some import the class and some use the fully qualified name inline, so I need to search for both forms. Javadoc @see references, such as the one in RentRollGroupedByBuildingReport, also need updating, and any remaining references elsewhere still need a check. The behaviour should be identical. A compile of the whole project, plus one report run that checks the cast and the row count, should be enough to confirm it.